On the task assignment update screen, the "number of days" count is sometimes one day short when the date range spans a daylight-saving change. Also, choosing the same date for From and To behaves differently depending on which field was edited last. Editing the From date shows the from-date warning, while editing the To date shows "1". Both fields should accept a single-day task, showing "1", and should count whole days correctly across clock changes.

Both date listeners parse the two text fields with dateFormatter. They subtract the millisecond values and turn the difference into days with TimeUnit.DAYS.convert, then add one so the count is inclusive. That conversion truncates. The parsed dates are probably midnights in the device's local time zone, so a range that crosses a daylight-saving transition can differ by an hour less than a whole number of days. Truncation then drops a full day. For example, a 23-hour gap becomes 0 and shows "1" instead of "2". The from-date listener also has a second inconsistency. It requires diff > 0, so equal dates fall into the msg_alert_fromdate toast. The to-date listener accepts diff == 0 and shows "1".

I'll change both listeners to divide the difference as a double by TimeUnit.DAYS.toMillis(1), round with Math.round, and then add one. Rounding absorbs an hour either way without needing calendar arithmetic or time zone changes. Any offset under half a day still lands on the right whole day. The from-date condition becomes diff >= 0, so it matches the to-date path. Its comment needs to say that equal dates now show "1". The rest of each listener stays as it is: the to-date branch still clears edNoOfDayAlert on a negative difference, and the from-date branch still only toasts.

Tests should check four things. Equal dates give "1" from either field. A range such as the 10th to the 12th gives "3". A range spanning a spring-forward or fall-back date in a DST zone gives the calendar-correct inclusive count. A reversed range still shows the matching toast.